On the image list, pressing Back while the "fetching columns" progress dialog is open does not reliably stop the request. The first cancel does not tell the job code to abort, and any later cancel in the same activity does nothing. Every cancel should abort the fetch so that no indexing form opens afterwards.

In ImageListActivity the progress dialog's onCancel listener checks the activity's own abortingRequest field. If the field is unset, it sets it, sets JobDescription.abortingRequest to false instead of true, and calls HttpHelper.abortUrlRequest. The static flag that the job code reads is therefore never raised, so the result can still come back and open the form. The request-start path resets only JobDescription.abortingRequest, never the activity field. Once the field is set, the guard skips every later cancel in that activity, as the old comment admits.

I'll set JobDescription.abortingRequest to true in onCancel and also clear the activity field wherever the static flag is cleared at request start. I'm keeping the guard rather than removing it, because the cancel button may already have aborted the current request, and a second abort should be skipped. The test should press Back twice on the column dialog, check that the static flag is true after each press, then release the held site, expect the connection error, and check that no activity was started.